The paging code for the room list, head room list and venue comment list is hard to follow because its field names say the opposite of what they do. The flag named "has more data" really means "this load is a refresh that replaces the list". The "first load" flag really means "more pages can still be fetched". The field called "tableTask" holds a list adapter. Please make the names match their meaning so paging bugs are easier to spot, without changing any behaviour.

In RoomListTask, a successful response checks `hasMoreData`. When it is true, the task clears `siteList` and nulls `tableTask`, so the adapter is rebuilt. That is refresh behaviour, not "more data". When `siteList.size()` reaches `getTotalCount()`, the task sets `isFirstLoad` to false, which in practice marks the last page. `rollBackPage` decrements `pageIndex` only when `hasMoreData` is false, meaning a failed load-more on a non-empty list. `tableTask` is assigned a `RoomListAdapter` and gets `notifyDataSetChanged`. I could untangle the logic by flipping a flag's polarity or merging the two flags, but every caller would need its conditions inverted, which is easy to get wrong. So I'll keep each flag's polarity exactly as it is and only rename them: `isRefreshing`, `hasMorePages` and `roomAdapter`.

The same fields are used by HeadRoomDataTask, so it has to change with RoomListTask. RoomListFragment declares the fields, and it also resets the paging flag before the first pull refresh. VenueCommentLoadTask has the same pattern under different names, `canLoadMore`, `canRefresh` and `moreCommentsTask`, and its fragment should follow the same naming. Whatever sets the refresh flag in the pull-down and scroll handlers probably lives elsewhere in the fragments and still needs a look. Tests should confirm nothing changes: a refresh clears the list and rebuilds the adapter, load-more appends and notifies, reaching the total count stops paging, and only a failed load-more rolls back `pageIndex`.